The Alipay result handler's record-payment branch still reports the payment outcome through the presenter call and parameter builder used before the home screen's presenter and helpers were rearranged. After a record payment, both the "paid" and "failed" outcomes need to reach the correct status request, so the server learns how the payment ended.

In the second case of the handler, a "9000" result sets alipayIosResultCode to "1" and calls loadIndexMessages with buildRecordPayStatusParams(wxPayInfoRecord, "1", ""). Any status not matched by an earlier branch sets "2" and makes the same call with "2". A "6001" result shows the "已取消" toast and sends nothing. wxPayFlag plays no part here. The fragment's presenter entry points and builders are being realigned: HomeFragment now creates this handler directly, and the event subscriber builds its status maps as HashMap<String, Object>, with its gate path going through buildNursePayStatusParams. This branch should therefore call loadPatientList with buildNursePayStatusParams, and the comment should name the new call. I could keep a separate record builder. Reusing the one that the subscriber's gate path already uses keeps a single map shape, which probably matters now that the maps carry Object values.

The 6001 branch and the branches between it and the final else stay as they are. The early returns and the result-code assignments also stay. I still need to check that loadPatientList really sends the pay-status request for record payments, and that no other callers still use buildRecordPayStatusParams. A test should pin down three things. First, a "9000" result leads to exactly one loadPatientList call built from wxPayInfoRecord, "1", and an empty message. Second, an unmatched status does the same with "2". Third, "6001" makes no presenter call.